The job and activity classes hand out their internals through static helpers that take the owning instance as an argument, for example `GetAllTodaysPromotionsJob.getEvent(job)`. The call sites read awkwardly and are unlike normal Java. The same values should come from ordinary instance accessors instead, with behaviour unchanged.

Today `GetAllTodaysPromotionsCallback` reaches its job's event through the static `GetAllTodaysPromotionsJob.getEvent(job)`. It calls it twice on the success path, once to mark the event successful and once to post it, and once more in `onFailure`. The static method only returns `job.event`. So the helper adds nothing except a roundabout call form, and `GetAllDrawingsForPromotionJob` and `PromotionsActivity.getAdapter` follow the same pattern. I am turning each of them into a package-private instance method, `getEvent()` or `getAdapter()`. They keep the same visibility scope, so the callbacks and listeners in the same package can still reach them.

Behaviour should stay exactly the same. The success path still marks the event successful right after a body arrives, without waiting on the transaction, and then posts it. Failure still posts the event as it is. Every caller of the old static forms has to move at the same time, including `PromotionsChangeListener`, or the build breaks. I would still search for any other callers. A test should check that success posts an event with `wasSuccessful` true and that failure posts the same event object without that flag set.